In RealtimeVoiceSession, the field that holds the built OkHttpClient is named clientConfig. That name suggests a settings object, not the client that opens the WebSocket. The field should be named for what it is, so readers don't confuse it with configuration data. Behaviour must not change.

RealtimeVoiceSession builds an OkHttpClient once, with a 20-second connect timeout, no read timeout and a 20-second ping interval. It stores that client in a private val called clientConfig. Later, the connect path calls clientConfig.newWebSocket with the request and a WebSocketListener. The name points to a builder or settings holder, yet the value is the live client that owns connections. That is misleading whenever someone reads the socket setup or thinks about shutting the client down.

I am renaming the field to httpClient and updating its single use in newWebSocket. I am leaving the builder chain and the timeout values untouched. The field is private, so nothing outside the class can refer to it. I still need to check for any other use inside the class, such as a dispatcher or connection-pool shutdown in a close path, and rename those too. No new test is needed. The existing build and any session tests should pass unchanged, because the only change is the name.